The test helper `Phone` still declares key-code constants for the star key and number keys 1 and 3, which pulls in the `javax.microedition.lcdui.Canvas` import just to define them. If nothing uses them anymore, they are dead weight. Tidy the helper so it only keeps what tests actually need.

Phone is the headless MicroEmulator test helper. It defines soft-key and navigation codes as plain negative ints, and separately STAR, NUM1 and NUM3 copied from Canvas constants. The Canvas import exists only for that one line. My intent is to drop STAR, NUM1 and NUM3 together with the import, which leaves the file with no lcdui dependency of its own. The UP through RIGHT_SOFT codes stay as they are, since they are literal values and probably still in use.

Before removing them I need to search the test sources for Phone.STAR, Phone.NUM1 and Phone.NUM3, and also for unqualified uses inside the same package. Any remaining caller should use Canvas.KEY_* directly, or it has already stopped pressing those keys. If such a caller exists, the removal breaks compilation right away rather than failing quietly. A clean test compile and run is therefore the check, and no new test is needed.